In the "my topics" and "my replies" lists, the paging field called totalPages actually holds the page number the server returns, which load-more then requests. The name misleads anyone reading or changing the paging logic. Rename it so it says what it holds, with behaviour unchanged.

Right now MyTopicView and MyReplyView each keep lastPage and totalPages. requestFirstPage sets lastPage to -1 and totalPages to 1. onLoadMore compares lastPage against totalPages, and when they differ it sends totalPages as the pageNumber request parameter. The response handlers fill totalPages from getPageNumber(). So the field is really the next page that load-more asks for, not a total. The reply handler's comment even admits the mismatch: it notes that the value is stored in totalPages, unlike the other lists, which store it in pageNumber. I'm renaming it nextPage rather than pageNumber because what matters here is that load-more asks for this page next, and pageNumber is already the request key.

The rename has to reach both views and both handlers, TopicListResponseHandler and ReplyListResponseHandler, which write the field directly. The javadoc on requestFirstPage and the handler comments change with it. The -1 versus 1 starting values stay as they are, so load-more still stays enabled until the first response arrives. Behaviour shouldn't move at all. If a test exists, it should check that after a response onLoadMore requests getPageNumber()'s value, and stops once lastPage equals it.